The armor item's material code carries noise: a redundant cast of the sound-registry lookup result to SoundEvent, and a redundant int cast on a literal stack count. This clutters the code and obscures intent. Tidy it so it reads cleanly, with no change in behavior.

In the armor material for BLINDOFLDARMORItem, func_200899_b returns the equip sound by looking up "block.end_portal.spawn" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, which is probably already the registry's value type, so the cast does nothing. func_200898_c builds the repair ingredient from an ItemStack of Blocks.field_196602_ba with a count written as (int) (1), casting a literal that is already an int. Both are generated-style noise with no effect at runtime.

I'll drop the SoundEvent cast and write the count as a plain 1. This is the least invasive cleanup. Restructuring the material or changing the sound or ingredient is out of scope. The one thing to confirm is that the registry getter's return type really is SoundEvent, so the code still compiles without the cast. Other material methods and files probably have the same casts and deserve the same treatment. Behavior doesn't change, so a test only needs to check that the equip sound and repair ingredient resolve exactly as before.